The test helpers for reading an activity's visible texts and waiting for the next activity it starts exist as several near-identical copies in different test packages. They behave slightly differently: one copy settles the main looper and the others do not, and the timeouts differ. Tests have to import whichever copy is nearby. I want one shared, consistent set of these helpers for all tests, including the start example.

Right now this event-package helper file defines `texts`, `Activity.shows` and `Activity.nextStarted(millis = 10000)`. Its `nextStarted` polls `shadowOf(this).nextStartedActivity` inside `idleUntil` and never runs the main looper's frames. The schedule helpers have their own `texts`, `shows` and a `nextStarted()` with a fixed 8000 that does call `settle()` first. The start example sleeps and idles twenty times and keeps yet another private `texts` that drops blank strings. These copies drift apart, and tests pick one by package.

I am moving `texts`, `shows`, `nextStarted` and `settle` into the root `com.ixroro` test helpers. The shared `nextStarted` keeps the 10000 default and also settles frames, so callers that wait on layout or smooth scrolls get that behaviour too. `tapEvent` here keeps calling `nextStarted()!!` through the new import. The start example filters out blank texts at the call site and waits through `nextStarted`: 500 for the global flavor, 10000 for the others. Every test that imported `ui.event.nextStarted`, `shows` or the schedule versions has to switch to the root imports. Afterwards the existing splash, event and schedule tests should still pass unchanged.